The pie chart base class still builds its selection handles and draws its labels using the old graphics and rectangle classes from the com.android.awt.draw package. The ring chart base, the slide view and the pie chart layout now work with the newer graphics and rectangle types. The pie base has to match them, or it stops compiling against its parent and against the position objects it fills in. Pie charts should look and behave exactly as they do now: same handle positions and sizes, same label drawing.

In PieChartBase, the method that computes handle positions fills six slots of pos.pathParts. Each slot gets a 6-by-6 Rect2 anchored at one of the computed points x1..x6 / y1..y6, and both branches of the pos.visible check use x3/y3. drawLabels overrides a DataLabelBase method and takes a com.android.awt.draw.Graphics. It caps x2 at labelY before drawing. The sibling RingChartBase is moving to com.android.a.a.ae for rectangles and com.android.a.a.p for the graphics context. SlideView and PieChartLayout are moving the same way. So the @Override on drawLabels will only hold if the pie base takes the same parameter type as its parent. The array pos.pathParts also probably becomes typed as ae, so storing Rect2 there would not compile.

I'm doing a straight type swap, not adding a conversion layer from Rect2 to ae. The ring base already does the swap directly, and keeping the two bases in step is simpler to maintain. I'll write the fully qualified names at each use, as the ring base does. The single-letter name p is unclear at a glance, and this way nothing clashes with local names or other imports. I'll still import both types so the header matches RingChartBase. The ae constructor appears to take the same (x, y, width, height) arguments, so the int casts and the 6, 6 sizes stay unchanged.

I still need to check two things: that DataLabelBase's drawLabels signature already uses p, and that the position class declares pathParts as ae. Any pie subclass that overrides drawLabels or reads pathParts fields also needs updating. If one reads .x or .y, it now has to use .a or .b, as SlideView does. A test should pin down that each of the six handles lands at the same integer coordinates with size 6×6 for both visible and hidden positions. It should also check that drawLabels is still dispatched through the parent type.